The UPnP/SSDP scan listener can crash or lose results during a scan. Devices that report no manufacturer URL throw a NullPointerException while their details are logged. The list of discovered IP addresses is also updated from jupnp registry callbacks while it may be read elsewhere. Every device should be logged, missing fields included, and the collected IP list should stay consistent.

Right now `UpnpScanRegistryListener` keeps `availableIPList` in a plain `ArrayList`. The registry listener callbacks probably run on jupnp's own threads. The list is probably filled from those callbacks while the scan code may read or iterate it. An unsynchronized `ArrayList` can then throw `ConcurrentModificationException` or drop entries. I could wrap every access in `synchronized`, or use `Collections.synchronizedList`, but that still needs manual locking whenever the list is iterated. Writes here are rare (one per device) and reads are likely iterations, so `CopyOnWriteArrayList` fits. It keeps the `List<String>` type, so callers don't change. Only the constructor and the import change.

Separately, the log line for the manufacturer URL calls `getManufacturerURI().toString()`. Many devices leave that URI unset, so it returns null and the call throws. That aborts logging of the rest of the device, including its services. String concatenation already renders null as "null", so I just drop the `.toString()` call. A test should feed a device whose manufacturer URI is null and check that no exception is raised and that logging still reaches the services section. Another test should add IPs from several threads while iterating the list.